The skin search screen is fragile. If the color list response can't be parsed, the color picker stays empty. A malformed search response, or one with no data, can crash the screen. A failed search can crash too if the screen has already been left. When the search request is never sent, the screen stays stuck in "searching" and the list never resets. Search should degrade gracefully in each of these cases.

Right now, when the color response fails to parse, the catch block swallows the exception and does nothing, so colorAdapter never gets entries. loadPresetColors already exists as a fallback, and calling it from that catch gives users something to pick. In the search callback, a status of 1 leads straight to gson.fromJson, and then to result.getData().size() and skins.addAll(result.getData()). A malformed body throws out of the callback, and a body without data gives a null list that blows up. I'll wrap the parse in its own try and go on only when result and its data are non-null. The page still advances on status 1, as before. The failure branch calls the fragment's getResources(), which probably throws if the fragment is detached by the time the response arrives. Using errorView.getResources() avoids depending on the attach state.

The outer if around the request has no else. When that path isn't taken, searching stays true and resultList is never reset, so later searches or load-more are probably blocked. I'll add an else that clears searching and resets the list, matching what the response callback does at its end. Tests should cover: unparsable color data falling back to presets; a status-1 body that is malformed or has null data, with no crash and no change to skins; the failure path after detach; and the skipped-request path leaving searching false.